The score-distribution binding for the home module refers to its view IDs through an `R$id` class instead of the ordinary `R` class with its nested `id` class. The same pattern appears in the matching binding in the bricks module. `R$id` is not how Java source is expected to name a nested resource class, so these bindings do not fit normal Android resource generation and may fail to build against it. The bindings should resolve the five star icons and five progress bars through the standard `R.id` references. Their lookup behaviour should stay exactly as it is.

The binding's bind method looks up ten children under the root view. These are the icon_star_five, icon_star_four, icon_star_one, icon_star_three and icon_star_two icon views, then progress1 through progress5. It reassigns `id` before each lookup and breaks out of the labelled `missingId` block on the first null, so the last assigned ID names the missing view. Every one of those IDs comes from an import of `com.taobao.movie.android.home.R$id`. The `$` form is the binary name of a nested class. Writing it in source only works if a class literally named `R$id` exists. The usual generated resource class is `R` with a nested `id`, so I want to reference the IDs the conventional way.

The fix stays minimal. I swap the import to `com.taobao.movie.android.home.R` and write each ID as `R.id.<name>`. I considered importing `R.id` directly and using bare names. That would make the ten constants read like local names and hide which module's resources they come from. The qualified `R.id.` form keeps the package explicit. That matters here, because a binding with the same name also exists in the bricks module against its own `R`. The lookup order, the field types and the early exit are untouched. So the rule that only the first missing ID gets reported holds as before. For example, if icon_star_four and progress2 are both absent, icon_star_four is the one reported.

Other files need the same treatment. The bricks binding already needs its `R$id` import and its chained `i = ...` assignments converted, and other classes in the project probably use `R$id` as well and still need a look. A useful test inflates the layout with all ten views and checks that binding succeeds. It then removes views one at a time, and two at once, and asserts that the reported missing ID matches the first absent view in field order.